Local video files currently fail to load as pictures. Decoding only their bounds yields no width or height, so they are treated as invalid. I want local videos to be accepted with usable dimensions. I also want large images downsampled by their real pixel count.

Right now the dimension probe in PictureFile calls BitmapFactory.decodeFile with inJustDecodeBounds. If outWidth or outHeight is not positive, isOK becomes false and options is nulled. A video file never decodes as a bitmap, so every local video is rejected. The fix is to fall back to a video thumbnail before that check. This only applies when the source is not a network URL and MediaFile.isVideoFileType matches saveFileName. In that case I call ThumbnailUtils.createVideoThumbnail on compareURL with kind 2, copy the thumbnail's width and height into options, and recycle the thumbnail. If the thumbnail is null, the existing failure path still runs. I probably need to check that compareURL really is a local path here, and that the later decode path can actually produce a bitmap for a video.

Separately, file2Bitmap compares outHeight*outHeight against maxPixel, but the sample size is computed from outHeight*outWidth. Wide images therefore skip scaling. The condition should use height times width. Tests should pin down three things: a local video gets nonzero dimensions, a network video is still rejected, and a wide image over maxPixel is downsampled.